The guide popup, which prompts the user to view the ordering guide, refers to its layout, view ids, accent colour and strings through separate imports named R$layout, R$id, R$color and R$string from the public client module. Resources in this project are normally reached through the module's single generated R class, and these dollar-form names are unclear and probably stop the popup from building. The popup should use the module's R class, with its behaviour unchanged: same layout, same clickable guide label in the accent colour, and the same set, guide and close actions.

The popup inflates pop_the_guide_to_order and wires pop_to_set and pop_close to click handlers. It builds the pop_guide text from click_to_see_guide followed by the_guide_to_popup_order, and only the guide label is made clickable in colorAccent. All of these are reached through four imports of the form R$layout, R$id, R$color and R$string from cn.seldenor.ezcx.client.apublic. The generated resource class is usually written in source as R with nested layout, id, color and string classes. The dollar form is unclear, and it probably does not resolve against that class, so every lookup in the popup depends on it.

I am replacing the four imports with one import of cn.seldenor.ezcx.client.apublic.R and writing each lookup as R.layout, R.id, R.color and R.string. The other route would be a wildcard or per-member import of the nested classes. A single R import matches how the adapters in the expressbus module are being converted, and it keeps the call sites readable. The R must come from the same module as now. The NewLogin3Aty change swaps com.amap.api.navi.R for the app's own R, and that shows a wrong-module R can compile but point at different resources. Every name used here (pop_the_guide_to_order, pop_to_set, pop_guide, pop_close, colorAccent, click_to_see_guide, the_guide_to_popup_order) still needs a check that it exists in the apublic module's resources. I also need to confirm that nothing else in the file expects the old names.

The logic stays as it is: the null checks on listener, the applyClickableSpan call and dismiss() on close are untouched. A test should show that the popup builds and inflates. The guide text should read as the prompt followed by the label, with only the label clickable in the accent colour. Tapping it should call onGuideClick, tapping pop_to_set should reach the listener, and tapping pop_close should dismiss the popup.